The service tile model in the `service` package does not build against the libraries the app actually uses. It extends and calls classes and helpers with unclear short names (`d0_2`, `x_2`, `tc.d_2`, `r2.d_2`, `i_2`, `bn.u_2`) instead of the public Epoxy, AndroidX and Kotlin runtime APIs. It also still reads `fp.PlanEvent` fields (`id`, `title`, `shortTitle`) that the service type no longer has. The tiles on home and in the saved popup should compile again and look and behave exactly as they do now.

Today `ServiceEpoxyModel` extends `d0_2` and implements `j0_2`. It builds its holder through `b()` and forwards both `a(x_2)` and `bind(Object)` to `bindService`. `bindService` null-checks through `tc.d_2` and sets the container's click listener on every bind. It then sets the icon and, depending on `style`, the title text, text appearance and max lines. The badge is visible only for "remove_object" and INVISIBLE (4) otherwise. The title colour is blue_500 when the service equals `PlanEvent.HIGHLIGHTED` and brand otherwise, resolved through `r2.d_2.a` on the container's context. `getService` throws when `service` was never set.

None of those short-named types resolve to anything real, so the class cannot compile against Epoxy, androidx.core or the Kotlin stdlib. The service type it imports has also changed. The data class is now `models.PlanEvent`, with `toolId`, `iconRes`, `selectorRes`, `titleRes` and `nameRes`. So `id`, `title` and `shortTitle` no longer exist. The title is a string resource id now. That means `setText` picks the `int` overload and resolves the string itself, which is what I want.

I'll map each helper to the public API whose behaviour it clearly performs. Parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialized throws become `throwUninitializedPropertyAccessException`. Equality becomes `Intrinsics.areEqual`, and the colour lookup becomes `ContextCompat.getColor`. The property array becomes `KProperty[]`. On the Epoxy side, the generated-model shape is `EpoxyModelWithHolder<ServiceHolder>` plus `GeneratedModel<ServiceHolder>`. With that, `createNewHolder(ViewParent)` replaces `b()`, and `bind`, `unbind`, `handlePreBind` and `handlePostBind` take `ServiceHolder` directly. The separate `a(x_2)` bridge goes away because the typed `bind` covers it. `id(long)` returns `ServiceEpoxyModel` so chaining keeps its type. For `addTo` I'll call `super.addTo(controller)` rather than `addInternal`. I believe that is what the base does, but I'll confirm it doesn't add the model twice. The stray `Object ignored = i_2.a` read has no effect on the result, so it goes.

`hashCode` currently routes through `bn.u_2.d(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The comment describes that as four zero slots folded with factor 31. I'll write that out as plain arithmetic ending in a final `* 31`, so the service hash folds in as before. My inline form is probably what that helper computes, but I'm inferring it. It must stay in step with `equals`, which only checks whether the listener is present.

Some things need a look elsewhere. `ServiceHolder` has to be an `EpoxyHolder` whose `$$delegatedProperties` is typed as `KProperty[]`, and `ServiceStyle` has to exist with SMALL and MEDIUM. I also need to check `PlanEvent.HIGHLIGHTED`. It is currently declared null in the new data class. Because `getService()` never returns null, every tile will get brand colour until someone decides which service should be highlighted. I want to flag that rather than paper over it. Callers that built the old `fp.PlanEvent` may need to point at `models.PlanEvent.createToolEntry`.

A test should bind a holder in MEDIUM and in SMALL styles. The MEDIUM title should come from `titleRes` with two max lines, and the SMALL title from `nameRes` with one. The badge should be VISIBLE for `toolId` "remove_object" and INVISIBLE for others. The colour should resolve through `ContextCompat`. Rebinding with a different listener should replace the old one. Reading `getService` before it is set should throw `UninitializedPropertyAccessException`. Equal models should hash equally.